The test for the texture-based render view claims it "inits once until released", but it only checks that an EGL context exists after init and is gone after release. Nothing checks that a second init before release is ignored, or that the view can be set up again after release with fresh listeners. A regression in either case would pass unnoticed. The test should prove both through real frames and the events those frames fire, so that the once-only init and clean re-init stay reliable for callers.

Right now textureRenderViewInitsOnceUntilReleased builds a view through MediaRenderViewFactory with RENDER_TYPE_TEXTURE. It calls initRender(null, null) once and checks that the TextureViewRenderer's getEglContext() is non-null. It then releases and checks that the context is null. Last, it checks that an unknown render type, 7, gives null from the factory. The name promises more than that. It never calls initRender twice, it never renders a frame, and it passes no events listener, so it cannot tell which init actually took effect.

To show that a second init is dropped, I want something visible that differs between the two calls. The RendererEvents callbacks suit this well. If I pass two listeners that write different tags into one list, the tags that appear after a frame show which init won. The surface renderer test already builds an anonymous RendererEvents that records "first" and a "WxH" string. Copying that inline three more times would be noise, so I'll pull it into a small static helper that takes the list and a name prefix. Then I'll move the surface test onto it with prefix "s", which turns its expected list into "s 1280x720" followed by "s first".

The new texture test inits with listener "a", then again with "b" before releasing. It registers the renderer with VideoRenderMgr.getInstance().addView. It renders one 640x360 frame and expects onFrameRender to return 0, with exactly "a 640x360" and "a first" in the list. The order matters here: the resolution change comes before first-frame, the same as in the surface test. After releaseRender the context must be null. Then initRender with "c" and another 640x360 frame must append "c 640x360" and "c first". That last check pins two things. Re-init after release is accepted. The first-frame and resolution state also resets, because the same size is reported again to the new listener and first-frame fires again. The test does not call addView a second time. It therefore relies on the renderer still being registered with VideoRenderMgr after release, or on re-init taking care of that. I still need to look at which of these holds before I count on it.

I'll cast getMediaRenderView() to TextureViewRenderer once, through a real import, and not spell out the full class name twice. That same reference is used for the post-release context check. The separate assertNotNull(view) can go, because a null view would fail at the very next call anyway. The check that an unknown type gives null stays as it is.

No production code changes here. The test now covers the duplicate-init and re-init paths through frames that really render, in place of context presence alone.